The track-info callbacks refer to dialogs by bare numbers: remove 3 for the progress dialog, show 2 for the track info dialog. A reader cannot tell which dialog is meant without looking up the ids. The code should name these dialogs so their intent is clear and the ids cannot drift out of sync.

Right now TrackInfoLoaded.onTrackInfo calls audio.removeDialog(3), clears lookupTask, copies the item and track fields, clears pendingTrack, and then calls audio.showDialog(2). The class comment also speaks of "dialog 3" and "dialog 2". ShowDefaultTrackInfo uses the same magic numbers, and TrackInfoFailure uses 3. TrackInfoFailure also passes a literal 1 to Toast where Toast.LENGTH_LONG is meant. The behavior is fine. The problem is that the ids are opaque and repeated across classes.

I'll refer to the ids through named constants on Audio188944: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Those constants probably need to be declared there, and Audio188944's own onCreateDialog and showDialog paths should use them too. A string alias or an enum would not fit, because the Activity dialog API takes ints. The values have to stay 3 and 2, or saved dialog state and the create-dialog switch will break. A test should check that loading track info still dismisses the progress dialog and opens the info dialog. I'll update the Javadoc to match. The AspectRatioImageView change is the same kind of cleanup, swapping literal index numbers for named ones.